The voice-message play state is passed around as bare integers. 1 means waiting, 2 playing, 3 finished and 4 error, and the same literals are repeated in the message history adapter, the base chat adapter and the guide home page activity. Anyone reading a check like getPlayStatus() == 2 or a switch on 3 has to look up what the number means, and the values could drift out of step with the player. I want every one of these call sites to refer to the player's named play states, with exactly the same on-screen behaviour as today.

In the message history adapter, each voice row decides its icon from the shared VoicePlayUtil. If there is no player, or it has no bound view, the row gets status 1. If the bound view's tag equals this row's path and getPlayStatus() returns 2, the player is rebound to this ImageView, the listener is reattached, and the row animates with status 2. Any other status clears the listener and shows status 3. A row whose tag does not match gets 1. onError passes 4. refreshVoiceView animates only for 2 and shows the first still frame for 1, 3 and 4. All of this is correct. The problem is only that the meaning is carried by magic numbers and a few comments, so it is easy to misread or mistype.

The fix is to use VoicePlayUtil's named constants: PLAY_STATUS_WIAT, PLAY_STATUS_PLAYING, PLAY_STATUS_FINISH and PLAY_STATUS_ERROR. They are used in the status comparison, in every refreshVoiceView call, and as the case labels. I keep the existing spelling of WIAT rather than renaming the constant, because that would spread the change into the player and every other user of it. Case labels have to be compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values are 1 through 4, matching today's literals. That check is what makes the swap behaviour-neutral.

I could have introduced an enum or local constants inside the adapter. But getPlayStatus() already returns the player's int, and the other screens switch on the same values. Defining the names once on the player keeps every consumer tied to a single source. The same substitution has to be made in FendatroBaseChatAdapter's bind logic, its refreshVoiceView and its onError, and in BaseGuideHomePageActivity's refreshVoiceView switch and its onError callback. Some comments there still spell out the numbers, such as the Chinese note listing 1 to 4 and the "Status 2 animates" remarks. I'll leave them, since they stay accurate as long as the values don't change.

Edge cases stay exactly as they are. The default branch of each switch is untouched. The recycled-row check still compares the tag with equals against path. Error and finished still look the same. A useful test asserts that the four constants equal 1, 2, 3 and 4. For each adapter, it should also check that a playing status on a matching row yields the animated drawable, a finished or error status yields the still frame, and a non-matching row yields the waiting frame.